The notification read/write interface is still called NotificationChannel2, a leftover suffix that suggests a second, competing channel. Rename it to plain NotificationChannel in every place that uses it, so the queue, the display and the DI wiring all refer to a single clear name.

Today NotificationBuffer takes a NotificationChannel2 and imports it from the presentation.notification package. The interface extends Notifier and exposes a read side where sent actions show up. AppNotificationChannel implements it, provideNotificationChannel returns it, createQueue accepts it and NotificationDisplay receives it. The "2" suffix carries no meaning. As far as I can tell nothing else named NotificationChannel sits in that package, so I can rename the interface in place. Keeping a typealias for the old name would leave the confusing name around, so I won't add one.

In this file the change touches only the import and the type of the constructor's channel parameter. The buffering, deduplication and countdown logic stays as it is. Every other reference has to change in the same step or the build breaks, and that covers the implementation, the Koin provider, createQueue and the Compose display. The display also moves to createQueue and NotificationAction around the same time. Because nothing changes at runtime, a successful compile plus the existing buffer tests should be enough to confirm the rename.